The avatar loading in the search results adapter calls a class named `t` through single-letter methods, so nobody can tell which call sets the placeholder and which sets the error image. Rewrite it to use Picasso's readable, named API with the same behaviour.

Right now `onBindViewHolder` imports `com.h.b.t` and chains `t.a(context).a(url).b(icon).a(icon).a(imageView)`. Why it uses this form is unclear. The comment says the user icon is shown while loading and on failure. Reading the chain that way, `a(url)` loads the profile picture, `b(...)` is the error image, the second `a(drawable)` is the placeholder, and the last `a(view)` is the target. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).error(...).placeholder(...).into(holder.imgProPic)`. There is no `fit()` or `centerCrop()` in this row, so I won't add them.

The same pattern appears in the other user-list adapters and in `ProfilePicOrVideoActivity`. Several of those chains have an extra `.a().c()`. From the call order, that is probably `fit().centerCrop()`, so each site should be converted with the same mapping. A test should check that binding a row with a failing or empty URL still leaves `ic_user_class` in the avatar.